Cloud file calls in the offline files screen still go through `getMediaManager()` on `TransferClient`, while folder listing, offline marking and file marking belong to the cloud file API. The offline screen should call the cloud file API for listing offline folders and for batch-removing offline tasks, the same as the other cloud screens.

In `OfflineActivity`, `loadFolder` falls back to `super.loadFolder` in one case. Otherwise it sets the title to "离线文件" and calls `loadOfflineFolder(folderId, page, pageSize, ...)` on `TransferClient.getInstance().getMediaManager()`. The batch removal path builds a list of `fileIds` and calls `removeOfflineTasksBatch` on the same manager. These are cloud file operations sitting on the media manager. The same move is happening across `CloudActivity`, `CloudFragment`, `EnterpriseFileActivity`, `RecentFileActivity` and `MeetingSvgFileActivity`, so this screen has to follow or it will call into a manager that may no longer carry these methods.

The fix is to swap the accessor to `getCloudFileApi()` and keep the method names, arguments and callbacks (`HttpCallback3<RspFolder>`, `TaggedHttpCallback`) as they are. That way the response handling and `handleResult` stay the same. I'm not adding a wrapper or an alias on the media manager, because every caller is being switched at once. I still need to check that `getCloudFileApi()` exposes both methods with matching signatures. A test should confirm that the offline list still loads and that batch removal still reaches `handleResult`.